The user center fragment, along with several activities such as the newcomer reward, privacy and reward dialog screens, gets its layout and view IDs through the `app.core.AppResources` indirection instead of the app's generated resource class `sunshine.whale.pop.R`. These screens should resolve their layouts, IDs and drawables directly from `sunshine.whale.pop.R`, the same as normal Android code. The current arrangement adds a layer that has to be kept aligned with the real resources, and any drift risks wrong or missing views. Behavior on screen must stay exactly the same.

UserCenterFragment currently imports `app.core.AppResources` and reads every resource through it. That covers `AppResources.layout.fragment_main_usercenter` for `getContentLayoutId`, the click targets `moneyInfoPnl`, `withdrawBtn` and `coin_iv` in `onCreateView`, the text views `totalBeanTv`, `moneyTv` and `dailyBeanTv` in the user-info observer, and the visibility toggles on `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. Each lookup is just an integer handed to `findViewById` or returned as the layout ID. So the fragment's logic has no real tie to `AppResources`. It only needs the right integers.

The goal is for these lookups to go through the generated `sunshine.whale.pop.R` class. That class is what the build produces for the app's resources, so the values cannot fall out of step with the XML. I'm making the same move in NewcomerRewardActivity, PrivacyActivity and RewardDialogActivity, which use the same pattern for layouts, IDs and a drawable, plus a few more files. Doing them together matters. If some classes point at `R` and others at `AppResources`, two sources of truth sit side by side, and any later cleanup of `AppResources` would break whatever still uses it. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it. I still need to search the whole project before removing it.

I could keep `AppResources` and make it delegate to `R`. That would leave call sites untouched, but it keeps a pointless extra layer. A direct import of `sunshine.whale.pop.R` is the plain, idiomatic Android approach, and the compiler checks every name. The import swap is one line per file. Every use just changes its prefix, and the nested `layout`, `id` and `drawable` names stay the same. That only works if `R` really has matching entries named `fragment_main_usercenter`, `moneyInfoPnl`, `totalBeanTv` and so on. I need to confirm the names line up in the layout XML. A missing one would fail at compile time, not at runtime, which is the point.

The behavior around these lookups must not change. The observer still only updates text when `userInfo` and `userInfo.ext` are non-null. It still writes `dailyBeanTv` twice, first the plain number, then the spannable "今日获得…金币" string with the color span from index 4 to `str.length() - 2`. The whole block stays inside the try/catch that prints the exception. The `isLogin` flag is still computed as `!ServiceLocator.getApiService().isReady()`, and it still decides which panels are GONE or VISIBLE. I'm not touching any of that. The existing comments describing it stay accurate.

One edge case is that the fragment extends `UserCenterFragment2`, and the parent may look up views of its own. If it still uses `AppResources`, the two classes will disagree on their source until it is converted too, so I should check it. The same goes for any library modules that share these layout names. If the IDs live in a library module, they should still merge into the app's `R`, but I should confirm the package is right.

Testing should pin down that the user center screen inflates, that the withdraw and money-info clicks still fire, and that the balance and daily-coin text render with the highlighted number. It should also check that the panel visibility flips correctly for both the ready and not-ready API service states. A successful compile across all converted files is the first gate, because a wrong resource name shows up there.